The view binding classes in the ugc feature module are hard to read and maintain. They reference resources through nested-class forms such as R$id and R$layout. They look up views through ViewBindings.a, whose name says nothing about its behavior. They report missing views through a helper called Errors, while some other bindings use a helper called Checks. The bindings should read as ordinary, idiomatic view binding code, with descriptive lookup calls and one consistently named failure helper. Inflate and bind behavior, including the "Missing required view with ID:" message, must stay exactly as it is.

FragmentUgcSeriesGeneratingBinding inflates fragment_ugc_series_generating without attaching, then adds the root to the parent if asked. It then walks the required views in order: back_button, recycler_view, title, top_bar. Each step sets id first and then calls ViewBindings.a(id, rootView). A null result breaks out of the labeled missingId block. The code after the block turns the id into a resource name and passes the message to Errors.fail, then returns null in case fail does not throw. The logic is sound. The problem is naming. R$id and R$layout are imported as if they were top-level classes, ViewBindings.a is opaque, and the error helper is called Errors here but Checks in ItemUgcMyStoryFeaturedBinding.

I'll import com.garravik.feature.ugc.R and write R.id.x and R.layout.x, as UgcTemplatePublishTabViewBinding already does. I'll replace ViewBindings.a(id, rootView) with ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap the arguments at every call site and not just rename the method. Getting it wrong would pass the view where the id goes, and it would probably fail to compile. I'll switch to ErrorUtils everywhere and update the comment that names the helper. Keeping these as thin bindings, rather than folding the lookups into a shared generic helper, preserves the assign-then-lookup order. The comments rely on that order so the error reports the first missing id.

Several other places must change consistently. The sibling bindings (series publish, template publish tab, my story featured) and the rest of the module's bindings need the same treatment. ErrorUtils and findChildViewById still need a check to confirm they exist with these signatures and that fail throws. The explicit casts in ItemUgcMyStoryFeaturedBinding can stay, since they are harmless. Anything that still imports Errors or Checks needs to be looked at before those names go away.

A test should inflate each layout and assert that every field is non-null. It should also bind a root that lacks one view, for example top_bar, and check that the failure message contains that view's resource name and not the previous id. A last test should cover attachToParent true, checking that the root is added to the parent and that the inflated view is the one returned.